The organization detail screen's module configuration is out of step with the rest of the code. The custom-field module is pulled in through the old `module.b(CustomFieldModule.module)` call. The custom-field, timeline and sales-list view models are keyed on `orgArgs.id`. Both need to follow the current API, so that the custom-field bindings are imported only once and all three panels load data for the organization's local id.

Right now `configureOrgDetailModule` imports custom fields with `module.b(CustomFieldModule.module)`. That name is unclear. It also probably imports the module again each time the detail DI is built, which can clash with bindings that are already present. The three factory functions `createCustomFieldViewModel`, `createTimelineViewModel` and `createSalesListViewModel` each pass `args.orgArgs.id` along with `AnalyticsEntityType.ORG`. Those three view models look up stored data, so they should key on the organization's local id, which the args expose as `organizationLocalId`. I change all three together because the comment already says they share one id. Changing only one would split the screen between two keys.

For the import I switch to `module.importOnce(CustomFieldModule.getModule())`. `importOnce` guards against a second import. I considered keeping a plain import call, but it doesn't give that guarantee. The view-model bindings stay as they are: tagged by simple class name and served by a provider. I still need to check that `CustomFieldModule` actually offers `getModule()`. I also need to check whether other screens, such as person or deal details, use `id` the same way and need the same fix. A test should build the org detail DI twice without a duplicate-binding error, and should check that each of the three view models gets the args' `organizationLocalId`.